Several screens that let the user pick photos (training, certificate, declaration and others) compare the picker result against a bare 188 in onActivityResult. Nothing in the code ties that number to the picker library. If the library's request code and this literal ever differ, selected photos are silently ignored. In the referee training screen, the placeholder image load also wraps the Glide chain in raw builder casts that hide its types. The code should be tidied so the picker's request code is clearly the library's own, and the image load reads plainly. Behaviour should not change.

In this activity, onActivityResult only rebuilds mImages and mPictureList when resultCode is RESULT_OK and requestCode equals the literal 188. The comment above that check says the same. The value is probably meant to match PictureSelector's default choose request, but the code never says so. The fix is to compare against PictureConfig.CHOOSE_REQUEST, which needs its import. I'd rather use the library's own constant than a local field with the value 188. A local field could still drift from whatever code the picker is launched with, and the same literal appears in TrainCoachActivity, TrainGuideActivity, AddCertificateGuideActivity and DeclarationActivity, which get the same treatment. I still need to check where each screen starts the picker. If a caller passes an explicit 188 while the library constant holds a different value, results would be dropped. So the launch and the check should agree.

In the else branch that resets the picture slot, the Glide chain loads R.mipmap.ic_add_picture as a bitmap with a CornerTransform, and it is wrapped in two casts to raw RequestBuilder. In Glide 4, skipMemoryCache and transform already return the typed builder, so the casts only add raw-type warnings. They also keep the RequestBuilder import alive. I'll drop both the casts and the import. The calls stay skipMemoryCache(true), load, transform and into(mImPicture), in the same order.

To verify, picking images on this screen should still fill the list and upload paths, and cancelling should leave it untouched. After clearing the selection, the add-picture placeholder should still show with rounded corners and mIvClose hidden.